The vintage comparison screen refers to its injected base class and its view binding through vague, numbered names. Because of this, nobody can tell which activity or which layout they belong to. They should have names that clearly tie them to the vintage comparison activity and its layout, so the code is easier to read and maintain.

Right now VintageComparisonActivity extends InjectedActivity2 and keeps its binding field as a ViewDataBindingBase2. The trailing "2" hints that there are several similar classes, and nothing in either name says which screen or layout it serves. The activity is otherwise a normal screen: it has an EXTRA_BASE_FILTERS key, a newIntent factory taking Filters, and a VintageViewModel. The generic names make it hard to follow what backs the activity. I'll give the base class and the binding type names that match this activity, Hilt_VintageComparisonActivity and ActivityVintageComparisonBinding, and keep the field names, the extra key and the factory as they are.

Renaming only here would break the build. The classes themselves must be renamed where they are declared, and every other reference to them has to be updated, possibly including other activities if "2" is shared. The binding's generated accessors should keep the same members so that the code later in this file still compiles. A build plus launching the screen through newIntent is enough to confirm nothing changed in behavior.